The slot-board screen does not build because it calls helpers and fields under names that the rest of the game no longer uses. Images come from several differently named resource helpers, sounds go through a separate sound class, and screen changes write to "next" fields. The card game and bonus board have the same mix. I want the board to load its frames, line counter and logo, play its MIDI cues, and switch screens through the same loader, sound path and engine and config fields as the other screens, so the game compiles and behaves as before.

Right now the board reaches four kinds of outside code under names that don't fit together. Frame images and the line-counter image come from Resources.lookup. The logo is Engine.headerImage and the soft-key icons are Engine.iconImages. Every click and cue goes through SoundPlayer.sendShortMidi. Screen changes write Engine.nextState and Config.nextScreen. The neighbouring files are just as scattered: the card game uses Resources.imagePath and Resources.localizedPath, the bonus board uses Resources.resourcePath, Resources.resourceUrl, Sound.sendShortMidi, Engine.titleImage and Cycle.tick, and the HUD uses Resources.loadImage. Each file names a different helper for the same job, and that is why the build breaks.

I'll settle on one name for each job and use it everywhere. Images load through l.loadImage. Sounds go through e.sendShortMidi with the same channel 9 and the same note numbers as now (74, 77, 78, 80, 81, 56). The logo is Engine.logoImage, and the soft keys are Engine.keyImages[1] and [2]. Screen switches write Engine.state, and the license page is picked by setting Config.page. The bonus board also moves to Engine.logoImage and Cycle.step, so those two are settled. I could keep one of the Resources variants and add wrappers for the others, but that would just keep the confusion alive. Renaming the call sites costs less and leaves one path to maintain. The single-letter receivers l and e are odd names. I still need to check that both are reachable from this static class, and that e.sendShortMidi takes the same (channel, note) pair as before.

The result of l.loadImage is used in two ways. It is assigned straight to counterImage, and in the HUD and bonus board it is passed straight to drawImage. So it probably returns an Image. That means Image.createImage around it, as in the frame loop, makes an immutable copy and does not decode a path. I'll keep the wrapping where it is now so the cached frame images behave as they do today. I'll check whether loadImage can return null for a missing name, such as an lc0/lc1 entry for a line count with no artwork. The lastShownCount check would then store null and stop retrying.

The state writes need care. Assigning Engine.state directly instead of a pending next state could change when the switch takes effect, because handleCommand and updateState run in the middle of a frame. After releaseImages() the rest of paint must not touch frameImages or counterImage in that same frame. I still need to check how the engine loop reads state. The order of each switch stays as it is: release images, gc, then set the state. The card-game path also keeps its order of releaseImages, CardGame.deal, stake = pendingWin, then the sound and the state change to 4.

Other files have to move with this one. CardGame.deal and paint no longer declare IOException, which fits a loader that handles its own errors. That means the handleCommand path calling deal needs no try block. The bonus board's value formula also changes from coinValue to lines. That is a separate fix I'll keep as it is written there, not fold into this. I still need to look through any remaining callers of the Resources helpers, SoundPlayer, Sound, nextState and nextScreen outside these files.

For testing, the first check is that the project compiles. After that I want to run through both cell sizes. At 40 the brd0*, lc0* and card images should show, and at the other size the brd1*, lc1* ones. The counter image should refresh when GameState.lines changes. Each cue should still sound on spin, hold release, payout and bonus entry, and on the two touch buttons. The exit key should lead to state 2, the double-up path to state 4, the end of the bonus to state 5, and an empty reserve to the license page.